Many test classes each carry their own private copy of the same reflection helper. It builds a stub collaborator that fails the test if any of its methods is called. The copies can drift apart and add noise to each file. I want one shared definition that all these tests use.

DateItemSaverTest defines a private inline reified `unused<T>()`. It builds a java.lang.reflect.Proxy for the interface T, and its handler throws `error("not expected: ${m.name}")`. The test passes `unused<SubmissionRemoteSource>()` into CachingSubmissionRepository, so that a date save never touches the remote side. The same body, word for word, sits in PlanAnnotationTest, AppSynchronizerTest, SubmissionUploaderTest, SubmissionStoreJobsTest, SubmissionMapperTest and several others. The duplication is the only problem. The behaviour is already what I want.

I'll move the function into a top-level `unused` in a small test-support package and import it in each test. A shared base class would tie together unrelated runners (AppTestRunner and RobolectricTestRunner), so top-level is better. The function has to stay public and inline reified so that `T::class.java` still resolves at each call site. In each test I then drop the now-unused Proxy import. AppSynchronizerTest and PlanAnnotationTest are the exceptions: they keep that import, and AppSynchronizerTest still builds its own SessionStore proxy. Existing tests cover the behaviour. They should still pass unchanged, and any call to a stubbed collaborator should still fail with the method name.